Enemies following a nav mesh path stop short or cut off their route. A patrolling enemy should walk all the way to each patrol point and only then stop and turn. The straightened path has to keep every corner and the real end point.

In NavData, once the polygon path is found, I straighten it with query.findStraightPath, using the original start and end positions. Right now the fourth argument is path.size(), the number of polygons. That argument limits how many points come back, not how many polygons go in. A straight path can hold more points than there are polygons, because it includes the start, the corners and the end. So the cap can cut off the tail, and the final end point is the first thing to go. A path through a single polygon, for example, has room for only one point, so the agent never reaches its target.

I'm removing the cap and passing Integer.MAX_VALUE. The result list grows as needed, so a large cap costs nothing. I'll note this in the comment so nobody puts path.size() back. The last argument, 1, stays as it is.

A patrol test should walk an enemy between two points and check that it goes Idle within its swap distance of each one. This also relies on the collider nav mesh using the object's global matrix, so a floor that has been moved is baked where it actually stands.